The video sort popup still uses the old menu package paths and the old popup hook names. The menu item, event bus and list-changed event classes now live in different packages, and the popup base exposes different override names and field names. As a result, this dialog no longer fits the popup framework the other menus now use. Bring it in line so it compiles and behaves as before.

VideoSortMenuDialog extends AnchoredPopup. It imports MenuItem2, EventBus and MusicListChangedEvent from app.menu, app.bus and app.event. It overrides onItemSelected and buildMenuItems, and it dismisses through a field called popup. The sibling menus (PlaylistItemMenuDialog, MediaSetMenu, PlaylistMenu) are all moving to popup.MenuItem2, MediaSetMenu also to bus.EventBus, and all to the hooks onMenuItemClick and getMenuItems, and to popupWindow. The new app.popup.PopupMenu declares those abstract hooks and forwards BasePopup's bindItem and getItems to them. So this class has to follow the same names, or its @Override annotations will fail. I also need to check that event.MusicListChangedEvent exists in its new package.

I am renaming only. The sort behaviour must stay the same: choosing a sort key resets reverse to false, and only reverse_all flips the stored flag. The reverse_all case calls dismiss a second time after the one at the top of the method. That duplicate stays untouched here. I still need to confirm that AnchoredPopup now sits on the new PopupMenu. A test should check that picking sort_date after a reversed sort gives an unreversed date sort. It should also check that reverse_all toggles the stored reverse flag and that the check mark follows the stored style.